Saving an attachment should build its document writer from the prepared crew media object that the save action now carries, not from the older session Attachment type. Today the writer builder only accepts Attachment, so the save flow cannot hand over its current data and fails to compile.

FileSaver implements y9.a_2 and holds a mode, a target Uri, the WorkspaceViewModel and a fileInfo. Mode 0 saves to Downloads, and any other mode takes a different path. The fileInfo field and the constructor are typed as app.session.Attachment. The save action is moving to PreparedCrewMedia, which exposes file, mimeType, kind and a Function0 checkAccess, and it builds FileSaver directly instead of a separate DocumentWriterFactory. So FileSaver has to accept that type.

I'm changing only the field and constructor parameter types and dropping the now-unused Attachment import. I'm not adding an adapter from one type to the other, since the caller already holds PreparedCrewMedia. I still need to check whether a() reads any fileInfo member that PreparedCrewMedia lacks, probably the display name or MIME type used to create the entry. A test should confirm that both mode 0 and mode 1 produce a writer from a PreparedCrewMedia.